The ask-search screen has fallen out of step with the shared list-footer, dialog and question-list adapter helpers that the other list screens now use, so it no longer builds. It needs to use the same calls as those screens. There are also two behaviour problems. A new search keeps the page number from the previous search, so it can start on a later page instead of page 1. The search bar's submit and clear icons are not wired to the right views, so tapping clear does nothing. Searching should always start fresh, and both icons should respond.

The search screen builds a `QuestionListAdapter` on the first result page. On later pages it refreshes the existing adapter. It goes through `ViewUtils.attachAdapterWithFooter` when it first builds the adapter and `ViewUtils.updateLoadMoreFooter` on every page, stores the result in the static `QuestionListAdapter.hasMore`, and pushes new data on later pages with `setList`. The settings-favourite, disease-list and ask-info screens now call `ViewUtils.resetFooterAdapter` and `ViewUtils.updateFooter`, and the question adapter there exposes `loadMoreState` and `setItems`. So this file still refers to names that have gone. I switch it to the same calls and keep the same structure: build the adapter and footer once, and on later pages update the footer first, then set the items and notify.

The dialogs need the same treatment. The clear-history confirmation and `createErrorDialog` use `setMessageText`, `setMessage(int)` and `create()`. The builder now takes a string through `setMessage`, takes a resource id through `setMessageRes`, and finishes with `build()`. I only change the calls. The message strings and the confirm/cancel button labels stay as they are. The result-item click listener and the two clear-history dialog listeners take their current class names, and each still receives the activity, as the other screens do with their renamed listeners.

The real behaviour bug is in the new-search path. That path already replaces `searchResults` with a fresh list before `searchRemote` runs, but it never resets the page counter. If I have scrolled to page 3 of one keyword and then search another, the request continues from the old offset. The page counter on this activity is the field `listItemWidth`. The name is unclear, but it is the value the search path treats as the page. I set it to 1 at the same spot where the results list is reset, so that it happens before `searchRemote` reads it. I prefer this to resetting it inside `searchRemote`, because that method also serves "load more" with a later page, and resetting there would break paging.

`searchRemote` needs to become package-visible. Probably one of the helper listener classes in the same package, such as the editor-action or touch listener, calls it directly with a keyword and page instead of going through a wrapper. The keyboard hide and network check inside it stay unchanged.

In the view setup, the search icon is looked up by `R.id.search_icon`, which does not match the layout's submit button. I point it at `btn_submit_id` and give the clear icon `iv_clean_id` its own `AskSearchTouchListener`. Both icons share that listener class, so it has to tell them apart by view id: submit runs the search, clear empties the text field. I still need to check that the listener actually branches on the id and does not treat every touch as a submit. I also need to confirm that `iv_clean_id` exists in this screen's layout, because a missing id would give a null view here.

For tests, the key check is that a second search after paging requests page 1 and shows only the new results. Second, loading more on a search keeps advancing the page and appends to the list rather than replacing the adapter. Third, the footer state reflects whether more pages remain. Fourth, the clear-history dialog shows its message, and its confirm and cancel buttons still clear or dismiss. Fifth, the delete-one-entry dialog built by `createErrorDialog` still passes the right id to its delete listener. Finally, tapping the submit icon searches, and tapping the clear icon empties the field.